Direction marks around bidirectional text runs are placed wrongly. The check that decides whether a mark is needed looks at the wrong character and the wrong neighbouring run. In some cases stale text is also emitted where nothing should appear. Mixed-direction text should render with marks only where they are actually needed.

needsDirectionMark decides whether a mark is required at the start or end of text. At the end it reads text.charAt(runWithNames.getText().length() - 1). That indexes text by the length of a different string, so it can test the wrong character or go out of bounds; it should use text.length() - 1. The adjacent-run lookup is also reversed. When atBeginning is true it asks for the next sibling of type 21, and otherwise the previous one. The run that touches the beginning is the previous sibling, and the one after the end is the next sibling, so I swap the two calls.

Separately, in the block near parentStack.pop()/push(null), when the branch condition fails, runText keeps whatever value it had, probably left over from an earlier run. Setting it to "" in an else branch stops that text from leaking out.

Tests should cover a weak trailing character whose length differs from the named run's text, neighbours on each side, and the no-match branch producing empty output.